The enum that tracks which auth form is on screen (login, registration, forgotten password) is named `AuthScreenState`. That name hides what the enum is. It holds the mode the login flow is in, not general screen state, and it is easy to confuse with `AuthFormState`, the view-model-like holder that stores it. Please rename the enum to say it is the login mode. Update every place that reads, compares or sets it so the project still builds. Behaviour must stay exactly the same: same labels, IME actions, back handling and registration content per mode.

Today this file reads `authFormState.getState()` in several composables and compares it to `AuthScreenState` constants. In the keyboard setup, `FORGOTTEN_PASSWORD` chooses IME action 7 and any other state gets 6. The registration label is filled only when the state equals `REGISTRATION` and is an empty string otherwise. The animated visibility for `registrationContent` is also keyed on `REGISTRATION`, as is the embedded login form with no-op callbacks. The code has nothing wrong with it. The problem is the name: `AuthScreenState` next to `AuthFormState` reads like two flavours of the same thing, when one is a three-way mode enum and the other holds it.

My plan is a plain rename to `LoginMode` in `app.login`, keeping the constant names `LOGIN`, `REGISTRATION` and `FORGOTTEN_PASSWORD`. I could add an alias or leave the old type around while callers switch over. That would keep two names for one concept alive, and those two names are the very thing I want gone. So I change the import and every local type in one pass. The local variable names such as `state`, `registration` and `forgottenPassword` already describe their values, so they stay. Only their declared types change. Every comparison keeps its operands and its operator, so no branch can flip.

Other files also use the enum. The screen content chooses a button label by comparing against `LOGIN`. The gated action sets `LOGIN` when the user is not logged in. The back handler returns to `LOGIN` from any other mode. The auth screen switches on the ordinals through a switch-map table, and the table and its comment mention the enum by name, so they need updating as well. I will still search the whole project for any leftover `AuthScreenState` reference, including string or reflective uses, because a saved-state key built from the class name would probably break quietly.

No logic moves, so the tests should pin down behaviour for each mode. `FORGOTTEN_PASSWORD` gets IME action 7, while `LOGIN` and `REGISTRATION` get 6. The registration label and registration content appear only in `REGISTRATION`. Back from a non-login mode goes to `LOGIN`. The login button label differs only between `LOGIN` and the other modes.